In the agenda header adapter, the check that compares a time slot's date with the slot before it uses two local variables whose names are the reverse of what they hold. This makes the logic easy to misread and risky to edit. The names should match their contents, and what the check returns must stay the same.

The method returns false at position 0. For any later position it looks up the agenda lists for `timeKeys.get(pos)` and `timeKeys.get(pos - 1)`. If both lists are non-null and non-empty, it formats the first entry's start date of each with `getAdjustedTime("yyyy-MM-dd", "EEEE MMM d", …)` and returns true only when the two strings are equal. The trouble is the naming. The list at `pos` is called `prev`, and the list at `pos - 1` is called `current`, and the date strings carry the same swap. Because `equals` on the two date strings is symmetric, the result is correct. It just reads backwards.

I could swap the two lookups so the old names become accurate. Renaming instead to `slot` / `previousSlot` and `slotDate` / `previousSlotDate` states plainly that the slot at `pos` is compared with the one before it, and it leaves the lookups and the null and size guards exactly as they are. The null-or-empty path keeps whatever result the code after the guard produces. A test should pin the behaviour in place: false at position 0, true when two adjacent slots fall on the same adjusted date, and false when the dates differ. The same naming cleanup is probably worth doing in the user-wise expandable list adapter, which has a misspelled parameter and unclear local names.